Switches on the subscription period (weekly, monthly, yearly) never reach their matching case, so code that branches on a product's billing period falls through as if no period were known. Each period should map to its own case in line with the `IAPProductPeriods` enum.

The static initializer of `PeriodSwitchMap` fills `$SwitchMap$fxc$dev$fox_billing$model$IAPProductPeriods` with one try per slot. Each try writes its slot by a fixed index, but all three read `IAPProductPeriods.Weekly`. The enum now declares `WEEKLY`, `MONTHLY` and `YEARLY`, so that field read probably fails with `NoSuchFieldError` in every try. The catch then leaves every slot at 0, and 0 matches no case. Even if `Weekly` resolved, reading the same constant three times would not tie the second and third slots to their own constants.

The fix is for each slot to read its own constant, in ordinal order: `WEEKLY` for slot 0, `MONTHLY` for slot 1, `YEARLY` for slot 2. I keep one try per slot so a missing constant still clears only its own entry. The enum must keep at least three constants, or the indexing throws uncaught here. `IAPProductPeriodsSwitchMap` has the same three reads of `Weekly` and needs the same correction, including its comment. A test should check that the map holds 1, 2 and 3 for the three ordinals, and that a switch on each period reaches its matching case.